Every demo method that prints "Random item from list: " followed by a randomly chosen list element goes through a helper whose class and method names (`a_2` and `A`) give no hint of what it does. A reader of `DateListDemo` or the various filler activities and routines cannot tell from the call site that it appends the item to the builder and prints the result to the given stream. The helper should have a descriptive name that says what it does, and every call site should use it. Printed output must stay exactly the same.

At present, each of these methods builds a `StringBuilder` seeded with "Random item from list: ", casts the result of `ListUtils.randomItem(list, new Random())` to `String`, and passes the builder, that string and a `PrintStream` to `android.support.v4.media.a_2.A`. Judging by its arguments and the surrounding code, the helper appends the item to the builder and prints the result. Only the name is wrong; the behavior is fine. I still need to look at its body to confirm that it does exactly that, so the new name is accurate.

I plan to rename it to `StringBuilderHelper.appendAndPrint` in the same package. The other option would be to inline `out.println(sb.append(item))` at each site, but the call appears in many classes: `DateListDemo`, several `FillerActivity` variants, `FillerRoutines`, `FillerTasks`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`. Inlining would spread the same two steps everywhere, whereas a rename keeps one place to maintain. The arguments stay the same, including the `new StringBuilder(100).append(...)` form in `Degcug6Activity`, so the call order and the order of output do not change. The `(String)` cast also stays, so a non-String element still throws `ClassCastException` as the comment says. I should not change that as part of a rename.

Every reference to the old name across the project has to move, including files I have not opened yet. A project-wide search for `a_2.A` should come back empty afterward, or the build breaks. A test should capture the output of `appendAndPrint` with a known prefix and item and assert that the printed text equals the prefix plus the item, on one line.